When the staggered grid gets narrower, or its width changes in any way, after a layout pass, items that were not flagged as changed keep their old positions, and the menu stays at its old right edge. The grid should place all items and the menu again for the new width, so the layout matches what is on screen.

In onLayout the loop over viewModes only calls layout on slots whose hasChanged flag is set, and then clears the flag. A width change does not go through the adapter, so nothing is flagged. Even though measuring computes new rects, the views stay where they were. The menu rect is probably placed against the right edge only when it is first built, so at a new width it keeps its old offset. I will also re-layout every slot when the changed argument of onLayout is true, because that argument already says the bounds moved. I prefer this to flagging every slot inside onMeasure, since a measure pass does not always lead to new bounds. For the menu, I will shift its rect horizontally each time so that its right edge sits at parentWidth minus the right padding.

The test lays out at 400 px and then at 300 px, with three 150 px items and a 100 px menu. Items that keep their slot, like item 0 at 0,0, would pass anyway. The items that wrap below the 42 px first row must move. The menu, as child 0, must end at left 200.